In UserProtocolDialog, the local variable holding the cancel button is misspelled as "mButtonCencle". This makes the code harder to read and search. The variable should be spelled correctly as a cancel button, and the dialog's behavior must stay exactly the same.

In the dialog setup inside UserProtocolDialog, I look up three views: the checkbox, the confirm button, and the button with id R.id.cancel. The cancel button is stored in a local named mButtonCencle. Its click listener calls dismiss(). The name is a plain typo. It has no functional effect, but anyone grepping for "Cancel" will miss it, and it reads as sloppy next to mButtonConfirm.

The variable is local to this method, so renaming it to mButtonCancel only touches its declaration and the one place that sets its OnClickListener. Nothing outside the method can refer to it. I leave the layout id R.id.cancel alone, since it is already spelled correctly. The other files changing alongside probably fix similar spellings, and each of those still needs a look on its own. No new test is needed. The compiler catches any leftover reference, and the cancel button still dismisses the dialog.